In the baby report app, the fixed bottom bar does not stay single. After adding items on the Food screen, or after adding a document, medicine or vaccine and coming back to the list, a screen can end up with more than one bar fragment or stacked bar views. Each screen should always show exactly one fixed bar, however many changes the user makes and returns from.

The test helpers click a view inside the last child of the fixedbarspace container, and that reliance on the last child suggests bars can pile up there. On Food, the add button refreshes its own bar. On Docs, Medicine and Vaccines, add opens a form, and going back recreates the list screen, which probably attaches a fresh FixedBarFragment without removing the old one. The fix likely belongs where each screen installs its bar: replace the existing bar, or reuse it, instead of adding another. Other files need that change and still need a look. I prefer a replace or find-by-tag approach over only clearing the container's views, because stale fragments would stay alive in the FragmentManager even with the views gone.

The test should pin down both layers. For each of the four screens I repeat the add action twice, pressing back after the form screens, then count the FixedBarFragment instances in getFragmentManager().getFragments() and expect exactly 1. I also expect fixedbarspace to have exactly one child. Doing two rounds catches growth that a single round would miss.